The screen-sizing code in the list adapter and the road-assistance, towing and section screens is full of casts that do nothing, such as int values cast to int or to double right before a double multiply. They make simple size math hard to read. Remove them without changing any computed size.

In the adapter's group view, `displayMetrics.widthPixels` is already an int. `displayMetrics.heightPixels/20` is int division, so it already gives a truncated int. Wrapping either in `(int)` changes nothing, and I can pass them to `Bitmap.createScaledBitmap` as they are. The result must stay full width by one twentieth of the height, for example 1080x96. I am keeping the `/20` as integer division on purpose, so the truncation is the same as before. Elsewhere, expressions like `widthPixels * 0.154` and `widthPixels / 6.5` promote to double anyway, so the inner `(double)` casts are noise. The outer `(int)` casts must stay, because they narrow the result.

The same cleanup covers the close buttons, the pager image, the position icon and the `iconSize` argument. The `(String)` cast before `loadRoute` in ImportantRoadActivity can go only if `location` is already declared as a String, which I still need to check. A test should confirm the sizes stay the same, for example 166 x 140 for the close buttons and 166 for the square icon at 1080 px.